The geofence database's removal method is named as though it registers a geofence, when it actually removes the geofence from the reporting service and deletes its row. The name misleads callers and readers. The method's name and the comments that mention it should say that it deletes.

In ActivityGeofences, deleteGeofence waits for GeofenceReporting to start, casts the monitor, and then calls GeofenceDatabase.registerGeofence. Despite its name, that method calls service.removeGeofence(item) and then deleteItem(item.getId()). The behaviour is correct, but the name says the opposite. The Javadoc here repeats the wrong name, and anyone looking for the real registration path would be sent the wrong way. The fix is to rename the database method to deleteGeofence and update every caller. I am not adding a wrapper or an alias, because that would leave the misleading name in use.

Besides this activity, DeleteGeofenceAction calls database.registerGeofence and has to switch to the new name. Any other caller would stop compiling, so the build will flag it. The refresh and the empty-list check stay as they are. A test should confirm that deleting through the activity still removes the geofence from both the service and the database.